The consignee (delivery address) screens misbehave. After a refresh from the server, the list shows only one address instead of all of them. A screen's list can also change underneath it when a later reload refills the shared list. Each screen should show its own stable list, first the local addresses and then the full server list.

In parseConsignees, consignees.clear() sits inside the loop over vo.getConsigneeList(). Each pass wipes the list before adding the next item, so only the last address survives in memory. The database still gets every item through saveConsignee. The fix is to clear once, before the loop. A second problem is that reloadConsignees returns the repository's own consignees list. Screens probably hand that list straight to adapters, and the next reload clears and refills it behind the adapter's back. I will return a new ArrayList copy instead. That is simpler than asking every caller to copy.

fetchConsignees currently starts the request and only afterwards calls reloadConsignees. If the server answer is handled first, the local read could overwrite the fresh list. So I will read the local copy before executeTask. parseConsignees still returns something and probably hands back the repository's list, so that path needs a look for the same sharing problem. A test should pin down that a server answer with several consignees yields all of them. It should also check that a list already returned stays the same after a later reload.